In the collage fragments' photo popup, the view bound to R.id.delete is stored in a variable named like a delete action (tdelete here, and similar names elsewhere), yet its click handler edits the photo. The misleading names confuse anyone reading or changing the popup code and should say what the button actually does.

In CollageSeven's popup setup, I find the TextView with R.id.delete and put it in tdelete. Then I give it an EditPhotoClickListener. So the name says delete while the handler edits, and a reader could easily think tapping it removes the photo. The same mismatch repeats in the other collage fragments, under names like delete, tvDelete, deletePopup, tvRemovePhoto and txt2. I rename each one to an edit-based name: tedit here, and edit, tvEdit, editPopup, tvEditPhoto and txtEdit elsewhere.

I keep the resource id R.id.delete as it is. Renaming the id would mean editing the popup_dialog layout and every lookup of that id, which is a wider change than correcting local names. It could be a follow-up. The rename only touches local variables, so nothing about behavior changes. No test is really needed beyond checking that it compiles and that the popup's edit, open and cancel buttons still run their own listeners.